When a download finishes, the app registers it with the system DownloadManager. The path it hands over is the file URI's full string form rather than a plain filesystem path, so the system entry does not point at the real file on disk. The registered entry should carry the absolute path of the downloaded file.

When `item.status` comes back positive from `Manager.waitDownload`, the code calls `addCompletedDownload` and passes `item.uri.toString()` as the path. It uses the overload with referring URIs from Nougat on and the shorter one before that. `addCompletedDownload` expects a filesystem path, though. The string form of a file URI includes the scheme and may escape characters, so the registered path is not the file's real location. Passing `item.uri.getPath()` gives the decoded path portion, which is what the system wants. Both branches need the same fix. The nearby comment about `item.uri` having to be non-null also needs to name `getPath` now.

A test should complete a download and check that the DownloadManager's recorded path for `item.downloadId` equals the file's absolute path under the download directory. I still need to check that `item.uri` is always a file-scheme URI; if it could be a content URI, `getPath` would not give a usable path.